The thread-local field in QueryBuilder that holds the current Processor has a name that breaks the class's Hungarian-style field convention (m_o prefix) and says little about what it holds. Rename it so it matches the neighbouring fields and reads clearly, with no change in behaviour.

Right now QueryBuilder keeps a ThreadLocal<Processor> named currentThreadLocal. The query-building method creates a Processor, runs preProcessing on it, stores it in the thread local, and removes it in a finally block. getProcessor() reads it back. The neighbouring fields, such as m_oStorageEngine and m_oPersistenceClient, use the m_o prefix. This field does not, and its name describes the mechanism (a thread local) rather than what it holds. The fix is purely cosmetic: rename it to m_oCurrentProcessor. I am not adding an accessor or changing its visibility, because getProcessor() already serves subclasses.

The field is private, so its declaration, the set, the remove in the finally block, and the get in getProcessor() are all the places to update. Nothing outside the class can refer to it, although I will still grep to be sure. Behaviour stays the same, including the cleanup in finally. Existing query-generation tests that go through getProcessor() should pass unchanged, and a compile is the main check.